When the trigger state moves from rest (state 10) to state 8, the interval is saved a second time, although entering rest already closed it. This leaves a duplicate or bogus interval record. Separately, a lap save can fail outright when fetching the recorder snapshot times out, and the lap never advances. State 8 after rest should not save again, while states 1 and 14 should bring back normal saving. A snapshot timeout during a lap save should be logged and the lap should still be recorded.

In the trigger-state `when`, state 8 calls `saveInterval` whenever the previous state was not 8 and we are not coming back from an experience pause. The only memory the handler keeps is `isInExperiencePause`, which state 12 sets and states like 1 and 14 reset. State 10 (rest) already saves the interval on entry, so a 10 → 8 sequence saves it twice. Reading `triggerAction.previousState` would not fix this: a pause (12) can sit between rest and 8, and I want that path covered too. So I am adding a private boolean. The rest branch sets it, and the branches for 1 and 14 clear it next to their `isInExperiencePause` reset. State 8 then skips `saveInterval` while it is set. State 12 leaves the flag alone, so 10 → 12 → 8 also skips. Whether state 8 should clear it is unclear. I leave it set, so a repeated 8 stays harmless anyway.

In `saveLap`, `runEngine.getRecorderSnapshot()` can probably throw `TimeoutException`. That exception escapes and stops the lap counter update. I am wrapping the snapshot read in a try/catch that logs it through `logger.e`. On a timeout, the previous start time and distance stay in place, the same as the existing null-snapshot case, and `irc_prefs_key_current_interval_lap` is still written. I still need to check that `TimeoutException` and `logger` are imported or available here.

Tests should pin down several things. After 10 then 8, `saveInterval` must not run. After 10, 12, 8 it must not run either. After 10, then 1 or 14, then 8, it must run. A plain 1 → 8 still saves. For the lap path, a snapshot that throws `TimeoutException` must not propagate, and the lap counter must still advance.